When opening an index writer fails, for example because the index is locked or corrupt, the directory opened for it is never closed. File handles and lock resources leak. A failed open should release everything it acquired before the error propagates.

Right now IndexWriterFactory opens an FSDirectory inline and passes it straight into the IndexWriter constructor. If that constructor throws an IOException, which can happen on a lock failure, a bad config or an unreadable index, nothing holds a reference to the directory, so nobody can close it. WRITERS and REF_COUNTS are only updated after a successful construction, so the map state stays consistent. The directory, though, is orphaned.

I'll hold the directory in a local variable and wrap just the writer construction in try/catch. On IOException I close the directory and rethrow the original exception, so callers see the same error as today. I'm not using try-with-resources, because on success the writer owns the directory and must keep it open. If directory.close() itself throws, that exception replaces the original one. I accept that for now, though adding it as a suppressed exception would be better. A test should force writer construction to fail, for instance by holding the write lock, and then check that the directory gets closed and that WRITERS stays free of the key.